The state holders in WifiScanner, and in the other screens and renderers, use names that do not match the Compose runtime concepts they stand for. ObservableState, MutableStateInt, and unclear short names such as xq0, hl0 and k71 make it hard to see what a field is or what it can do. I want these types named after the matching Compose state interfaces and implementations, used the same way across the codebase, with no change in behaviour.

In WifiScanner today, wifiEnabled, connectedSsid, ipAddress, networks, scanRunning and statusMessage are declared as ObservableState and built through StateFactory.newState. signalLevel is a MutableStateInt constructed directly with 0. The refresh path writes the SSID, IP and bucketed signal level into these holders. The level is 0 to 4 from calculateSignalLevel with 5 buckets, and 0 when there is no SSID. It then adjusts statusMessage. The types really are Compose's MutableState and the snapshot int state implementation, so I am renaming them to MutableState and SnapshotMutableIntStateImpl. Every field, the constructor, and the local aliases in the refresh method must use the new names. I keep the declared type of signalLevel as the concrete implementation, not an interface, because that is what the field held before and it keeps this purely a rename. That the implementation keeps the same int constructor and setValue is probably true, but it still needs a check.

The same rename has to reach every user in the project, not just this file. SkyCardRenderer casts its argument to the state type, and HomeScreenKeyHandler uses both the object and int state holders in fields and constructor parameters. PlaceSearchContent, BibleVerseKt and ParcelableMutableFloatState also refer to these types. A cast left on the old name would compile only while that type still exists, and could fail at runtime if two names end up meaning different types. So I will grep for leftover uses. Behaviour must not change. An existing test of the refresh path should still see signalLevel at 0 when disconnected, and the connecting status message cleared only once that network connects.